InfinitePagerAdapter does not work with the real support library. It extends a class named `r` in android.support.v4.view and overrides methods called `a` and `N`, and no such names exist in the library. The adapter should build and behave as a proper PagerAdapter, so that the infinite device pager compiles and scrolls as intended.

The adapter currently extends `android.support.v4.view.r` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `N(Object)` and `a(View, Object)`. It is unclear what these names refer to. Against the real support jar they match nothing, so `@Override` fails and the class cannot compile. By their signatures and bodies, the four methods are PagerAdapter's `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject`. I will extend `PagerAdapter` and give the methods those names. The bodies stay unchanged: pages are centred on 1073741823, a removed page's view is taken out of the container, `getItemPosition` returns -1, and a view matches its key only when they are the same object.

I am keeping the behaviour and not reworking it. -1 probably equals PagerAdapter.POSITION_UNCHANGED, which leaves pages in place on notifyDataSetChanged. The `getCount` returning Integer.MAX_VALUE, which the class doc promises, probably needs checking for the same kind of renaming. Other files in the project are being moved to real library names too, so callers may need a look. A Robolectric test through AppDriver should check that a page at the centre position asks the provider for offset 0, and that a destroyed page's view leaves the container.